When a version-info item whose register starts at 4630 or 4631 is read, the model saves the first value and then follows up with a read of 4194. To do that it replaces the item's own register with 4194 and never restores it. On the next refresh the item therefore reads only 4194 and skips the first step, so the version shown afterwards is wrong. Each read should go through the full two-step chain while the item keeps its configured register.

Right now getValue takes the register from item.getRegister(). It builds and sends the 03 read, and on a good reply it hands the result to isVersionInfo. That method looks at item.getRegister().getStartAddress(). For 4630 or 4631 it stores the reply in versionValueHex0, calls item.setRegister(new Register(4194, 4194)), and calls getValue again. The comment there already says the item's register stays changed. That is the cause: the chain depends on the start address, and the second read works by overwriting the item's state.

The fix is to decouple the register being read from the item. I'll keep the public getValue(loggerSN, item) as it is and have it forward to a private overload that also takes a Register. The callback captures that register and passes it to isVersionInfo. isVersionInfo then decides on register.getStartAddress() and not on the item's field. For the follow-up it calls the overload with a fresh Register(4194, 4194) and leaves the item alone. Another option is to save the original register and put it back once the second reply arrives. That fails when the second read errors out, and it is messier. Passing the register explicitly means the item is never touched. The null check moves into the overload, so a null register from the item is still ignored.

There is one edge case. versionValueHex0 is still instance state on the model, so two version chains running at once on the same model could overwrite each other's first value. The behaviour around that looks unchanged by this work. The TextUtil import also moves to the library package, which matches how the command beans use it. A test should read a 4630 item twice and check that the logger receives 4630 then 4194 both times, and that item.getRegister() still starts at 4630 afterwards.